Saved photos are written in PNG format even though the file is named with a .jpg extension, and the requested quality of 90 has no effect. When the write fails, the stream can stay open and the user gets no feedback. Saving should produce real JPEG files, always release the output file, and tell the user when saving fails.

Right now the save method opens a FileOutputStream on "photo_<timestamp>.jpg" and calls bitmap.compress with CompressFormat.PNG and quality 90. The existing comment itself says PNG ignores the quality setting, so the output is a lossless PNG behind a .jpg name, and the 90 does nothing. Also, flush and close only happen when compress returns true. A false result, or an exception thrown from compress, leaves the stream open, and the method carries on as if a file was written.

I'll switch the format to JPEG so the quality setting applies and matches the extension. I'm keeping the rest of the method, including the later album copy. I'll put the close in a finally block around the compress-and-flush step. After that, if compress returned false, I show a "保存失败" Toast and return null rather than handing back a Uri to a broken file. Callers probably need checking to make sure they handle a null return. A test should confirm the saved bytes decode as JPEG, and that a failed compress yields null with the stream closed.